Several places in the launcher activity pass bare numeric literals to framework APIs where the platform already defines named constants. The launcher preferences are opened with a mode of 0, the screen-size branch compares the SDK level against 13, and the pager adapter's item-position callback returns -2. A reader has to already know what each number means, and a typo would go unnoticed. I want these spots to express their intent through the framework's own names, with no change to behaviour: same preference file, same API-level cutoff, same pager refresh behaviour.

Right now the activity calls getSharedPreferences("launcher_prefs", 0) in four places: the startup check for the lock feature, the page restore when the activity resumes, the page save in onPause, and the WallpaperChangedReceiver. The display-size code gates display.getSize on Build.VERSION.SDK_INT >= 13, with a comment saying getSize needs API level 13. The FragmentPagerAdapter-style getItemPosition override returns -2. None of this is broken. It just depends on the reader knowing the platform's numeric values.

Each literal has a direct framework equivalent. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. PagerAdapter.POSITION_NONE is -2. Swapping them in is a pure readability change, and the compiled values come out identical. I'm keeping the comparison as >=, so devices on 13 and above still take the getSize path, and older ones still fall back to getWidth and getHeight. Returning POSITION_NONE still tells the ViewPager to recreate every page on notifyDataSetChanged, which is presumably why -2 was there in the first place.

I'm choosing the existing constants over introducing a shared "launcher_prefs" name or a helper method. Centralising the preference file name would also be reasonable, but it's a separate refactor with a wider reach, and I'd rather keep this change mechanical. The receiver is an inner class of the activity, so MODE_PRIVATE resolves there without qualification. POSITION_NONE resolves inside the adapter because it's inherited from PagerAdapter. It's worth confirming the adapter's superclass does extend PagerAdapter, which is probably the case given the override.

I don't need to update any other code, since behaviour is unchanged. The odd Log.e("aaaaaaaaa", ...) call in getItemPosition is unrelated and I'll leave it alone. For testing, I'd check three things: the saved currentPage still survives a pause and resume, the lock default still reads true on a fresh install, and the pager still rebuilds its pages after a data-set change. Screen width and height should also still be populated on devices both above and below API 13.